The static convenience factories on our binding classes, such as TeszekFormActivityBinding's inflate and bind methods, always pass a null component to the overloads they delegate to. A default data binding component set on DataBindingUtil is therefore ignored. Binding adapters that depend on that component never get it. These factories should honour the configured default component, consistently across every generated binding class.

Right now each short factory (inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view)) reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It never uses that local. It then calls the longer overload with a literal null as the component. The stray field read does nothing, and the null means any component registered through DataBindingUtil.setDefaultComponent is skipped. The fix is to get the component from DataBindingUtil.getDefaultComponent() and pass that value on. This matches what the library's own DataBindingUtil.inflate and bind do when no component is given. I don't want to pass a mapper around or invent a separate lookup. The public getter is the supported entry point, and it returns null when nothing has been set, so apps without a default component behave as before.

The same pattern appears in DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and the others, so every binding class gets the same treatment. The two- and four-argument deprecated overloads need a look to confirm they still accept the component unchanged. A test should set a default component, call each short factory, and check that the resulting binding carries that component. With no default set, the component should stay null.